Material and notice screens hard-code magic numbers: 17 and 18 for the video and picture-and-text material types, and 85 for the web content text size. The meaning of these values should be clear from their names, and every screen should share one definition, so they stay consistent and can be changed in one place.

Right now TrainingNoticeDetailAty calls WebViewUtils.loadWebData with a bare 85 as the text size. MaterialListAty switches on literal 17 and 18 in several places: the initial load, onSwipeRefresh, paging, and result handling. It also uses 17 as the default for the "type" extra. ContinueEducationFgt puts the same literals into its bundles. Nothing ties these numbers together, so a typo in one screen would silently send no request, since any type other than 17 or 18 falls through both cases.

I'll add named values to the app's Constants class and use them in every spot. The type values have to be compile-time int constants, static final and initialised with literals, because they appear as switch case labels. Values and behaviour stay the same. The 17 fallback in getIntExtra becomes the video constant. Other screens that load material or web content probably still use literals and need a look. A test should check that each constant holds its old value and that both list types still issue the right request.